The gateway data model and its neighbours in the SDK still depend on in-house shims: a homegrown annotation package for @NonNull and the "run this off the main thread" marker, a custom ServiceLocator for dependency lookup, and the LanriLorLogger class for logging. The rest of the project is standardising on AndroidX annotations, Koin for dependency resolution and the shared Logger utility. This class should use those standard pieces, so that lint can check threading contracts and dependencies resolve from one Koin graph. Behaviour, log tags and messages must stay exactly the same.

Right now GatewayDataModel imports @NonNull and @ExecutionAnnotation from a bare `annotation` package. In its constructor it pulls SDKDataModel and SDKContext out of `locator.ServiceLocator.get(...)`, with explicit casts. It logs through `app.util.LanriLorLogger` in the certificate parsing path, in the anchor-app cursor fallback of getMagUserCert, and in the two PAC fetch paths. The file already imports `app.koin.KoinSetup`, so Koin is partly wired in here, but the constructor lookups still go through the older locator.

The reason for the work is consolidation. We carry two lookup mechanisms, a logger with a product-specific name, and annotations that Android tooling does not recognise. @ExecutionAnnotation on getMagUserCert, getPacScript and getPacV2Script is there to say "do not call this on the main thread", but only AndroidX's @WorkerThread is something lint actually enforces. Other files in the same sweep, such as FetchCertificateTask, RensaLiaHelper2 and AWBaseGatewayStatusListener, are moving to androidx.annotation, `org.koin.java.KoinJavaComponent.get` and `app.util.Logger`, so this class should follow the same pattern.

I'll swap the imports one-for-one. @ExecutionAnnotation becomes @WorkerThread on the three methods, the annotation's @NonNull becomes androidx's @NonNull, and both ServiceLocator calls become KoinJavaComponent.get. I'll keep the casts: they are harmless, and I want the edit to stay mechanical. Every LanriLorLogger.error/info call becomes Logger.error/info, with the tags ("CreateProxy", "Proxy", LOG_TAG) and message strings left untouched. That includes the misspelled "retrive", because someone may be grepping logs for it. I considered routing the constructor through KoinSetup.get, since it is already imported and FetchCertificateTask uses it once. KoinJavaComponent.get is what the sibling files use for this kind of constructor lookup, though, so I'll stay consistent with them.

The edge cases are mostly about resolution timing. KoinJavaComponent.get throws if Koin has not been started or if the type is not declared in a module. So SDKDataModel and SDKContext have to be registered in the Koin graph before a GatewayDataModel is constructed, with the same instances the ServiceLocator used to hand back. That registration probably lives in module setup elsewhere and needs a look; I shouldn't assume it exists. The null-context path stays as it is: appContext is left null and getMagUserCert won't try a fetch. Logger also needs to expose error and info with the same (tag, message) signature, which the calls in the other files suggest it does, but I should confirm that.

Other things have to move with this. Any remaining ServiceLocator registrations for these types may become dead once every caller switches. The androidx.annotation dependency must be on the module's classpath. Tests that previously seeded ServiceLocator with fakes now need to start a Koin context with test modules instead.

For tests, I want one that starts Koin with mock SDKDataModel and SDKContext, builds a GatewayDataModel, and asserts that getPacScript and getPacV2Script return the same values and log the same tag and message as before when the PAC URL is null. Another should confirm that a null appContext still means getMagUserCert makes no fetch attempt. A lint run should show @WorkerThread being honoured at the call sites.